In the video detail screen, a couple of local names are confusing to read. The back-button click lambda's parameter is named `view1`, and it sits next to an outer `view`. The event posted after a successful title edit is stored in a generic `event` variable. Rename these for clarity without changing behaviour.

In the view setup, the back arrow's click listener is a lambda with a parameter called `view1`. It exists only because the enclosing scope already has `view`, the one `findViewById` is called on, so Java forbids reusing that name. The parameter is never used; the lambda just calls `finish()`. `v` is the conventional short name for an ignored click argument, and it doesn't clash with `view`. In the rename-success callback, the `OpenEvent` built with index -1 and operate type 3 is held in a variable called `event`. Naming it `openEvent` says what it is and avoids confusion with any other event-like names nearby.

This is a pure rename. The `OpenEvent` still gets the same setters and is posted on the default EventBus, and the toast text is untouched. Nothing outside this method refers to these locals, so no other code needs to change. A test isn't really warranted beyond confirming it compiles, the back arrow still finishes the activity, and a successful title edit still posts the event.